In the government-news list fragment's child-click handler, the single item fetched from the adapter is held in a variable named `articles`. The plural name suggests a collection, which misleads anyone reading or editing the branches that report "not interested", check login, save the read mark and open the detail page. The local should get a singular name so the code says what it holds. Nothing a user sees should change: popup, login redirect, read marking, list refresh and navigation all behave exactly as they do now.

In `onItemChildClick` I cast `adapter.getItem(position)` to a `NewsBean` and store it in `articles`. From there the method branches on the view id. For `lose_interest_id` it builds a `FitPopupUtil` from the item's nid, and the listener calls `notLikeNews` with that nid, the chosen tag and the position. The other path checks `getIsLogin()`. When it is "1" and `spu.getUser()` is null, it sends the user to login. Otherwise it saves a `NewBeanRead` with the nid, calls `notifyDataSetChanged`, and pushes the activity with the item and "newsitem". The only problem is the plural name for one bean. That is a readability issue, not a behavioural one.

My plan is to rename the local to `article` at every use: the popup constructor, the lambda capture, the login checks, each `setNid`, and each `ActMgr.pushActivity` call. The lambda still captures an effectively final local, so it compiles the same way. The three read-and-open blocks are nearly identical, and folding them into a helper is tempting. I'm keeping this a pure rename so it is easy to review and cannot change order or behaviour. That matters for the existing comment that the read mark is saved before the redraw. The null check and `equals("1")` ordering stay as they are.

Nothing outside this method should need to change, because the name is local. Other fragments probably use the same `articles` name in similar handlers, and whether to rename those too still needs a look. A test would pin down three things. A "1" item with no user goes to login without saving a read record. The other paths save the nid before refreshing and opening the detail. The not-interested popup passes the right nid and position.